On the rate-takers screen, list rows are recycled, and a reused row keeps the stars and the review text of whichever taker it last showed. Text typed into a reused row can also end up stored on the wrong taker's review, or on several reviews at once. Each row should always show its own taker's stars and text, and what is typed there should be saved to that taker only.

In the adapter's bind method, the RatingBar gets a change listener, but its star value is never set from the bean. So a recycled row keeps showing the last row's stars. The EditText is worse. Every bind calls addTextChangedListener with a new TextWatcher that copies the text into that bind's dataBean, and the old watchers are never removed. After recycling, one field holds watchers for several beans, so typing updates all of them. The field's text is also never reset to dataBean.content, so the old text stays visible.

The fix is to set the stars with setStar(dataBean.score). For the field, I remove the previous watcher before changing anything, then set the text from the bean, then attach a new watcher. I keep a reference to that watcher in the view's tag. Order matters: if setText ran while the old watcher was still attached, the new bean's text would be written into the old bean. I still need to check whether setStar fires the rating listener. If it does, the score is probably written back to the same bean with the same value, which should be harmless. A test should rebind the first row to the second taker and check that it shows that taker's stars and empty text. It should then type text, rebind to the first taker, and confirm both the stars and the text come back. Finally it should check that the second taker's saved comment holds the typed text.